When someone logs in and then logs out, the survey invitation still pops up later for whoever is using the app as a guest. The invitation should only appear when someone is signed in at the moment it is due, and it should still not come back afterwards.

Right now, when the stored time comes, scheduleSurveyMessage in HostFragment first checks that a view exists and that the stored "date" has not changed. It then removes "date" from surveyPreferences and builds the AlertDialog without checking who is signed in. A user who logs in and then logs out still gets the invitation as a guest, and its positive button navigates to the survey. The fix I want: once the time is due, still remove "date", but return early if FirebaseAuth has no current user. Removing the date first keeps the "shows once" rule, so the invitation stays gone even if someone logs in later. The other option, checking sign-in at logout, would mean chasing every sign-out path, and checking at show time covers all of them. The method's doc comment needs to say this.

The test logs in from the notification entry point, logs out through the account menu and confirms there is no current user. It then resets ShadowAlertDialog, waits five minutes, and checks two things: no dialog was shown, and survey_data no longer contains "date".